The large top-image view holder in the revamped article screen depends on a generated view-binding class for its layout, and that dependency is getting in the way of the build. The holder should keep doing exactly what it does today: show or hide the hero image, caption, title, last-updated time and author block, size the title to the reader's text-size preference, and wire up the zoom, share, text-size and download actions. It just must stop relying on that binding class, so the article detail screen compiles and behaves as before.

Today `LargeImageViewHolder` builds a private `binding` by calling `ArticleRevampTopImageViewBinding.bind(itemView)` and reaches every child through it: `ivLargeImg`, `tvLargeImg`, `tvTitle`, `tvLastUpdates`, `btnMore`, `bgViewRedProfile`, `moreProfileSpinner`, `icTextChange`, `zoomIconNew`, `whatsappShare`, `clShare`, `downloadArticle`, `clAuthor`, `tvAnchorNames` and `cvUserProfiles`. That generated class is the problem. Probably view binding is not being produced for this layout in the current setup, or the generated names no longer line up, and the holder fails to compile. Other files touched in the same effort rename observer and listener types, which suggests the goal is to get this whole area building again rather than to change any behaviour.

The least risky fix is to drop the binding and look each view up on `itemView` with `findViewById`, typed to what the code actually needs. Turning view binding on, or fixing it, is the other route the code hints at. But that is a build-configuration change with a wider blast radius than one holder, and I don't want this fix to depend on it. So I remove the binding import and the `binding` field, and add imports for `ImageView`, `TextView` and `Spinner`.

The type I choose for each lookup matters. Glide's `into` needs an `ImageView`, so `iv_large_img` and `cvUserProfiles` must be found as `ImageView`. `download_article` needs `setImageResource`, and it is also handed to `onDownloadClick`, so it is found as `ImageView` too. `btn_more` gets its text set, so it needs `TextView`, and `moreProfileSpinner` needs `Spinner` for its adapter and `onItemSelectedListener`. Where I only touch visibility or click listeners, as with `zoom_icon_new`, `cl_share`, `bg_view_red_profile` and `cl_author`, plain `View` is enough and avoids a wrong cast. The ids are a mix of snake case (`iv_large_img`, `tv_title`, `btn_more`) and camel case (`tvLastUpdates`, `whatsappShare`, `tvAnchorNames`). I still need to check each one, and its widget class, against the layout XML. A mismatch would not fail the build; it would surface as a null or a ClassCastException at bind time.

The logic itself stays as it is. The `LargeImage` cast still returns early on a mismatch. The text-size preference still maps 1 to `article_detail_font_14_4`, 3 to `article_detail_font_20_4` and anything else to `article_detail_font_18`. The more-authors button and red background are still visible only when there is more than one author, and the label is still `authors.size - 1` followed by "+". The saved-content check still runs on the io scheduler, and the earlier `disposable` is disposed before a new one starts.

Repeated `findViewById` calls on every bind cost a little more than cached fields. It is a tree walk inside one item, which is acceptable here, and I keep the calls inline so the code maps one-to-one onto the old binding accesses. Caching the views as fields could come later. One point to check: inside the download subscription, the view passed to `onDownloadClick` is still the same `download_article` instance, because it is looked up from the same `itemView`.

A test should bind a `LargeImage` and pin down several things. With `isImageNeeded` false the image is GONE, and with it true the image is VISIBLE. Caption, title and updated time land in the right text views. A single author hides `btn_more`, while three authors show "2+" and give the spinner an adapter. An empty author list hides the author block. Finally, the download icon reflects the saved state, and tapping it reports that state to the callback.